When storage access is denied on the home screen with "don't ask again", the app keeps re-requesting the permissions in a loop, and the screen becomes unusable. Rotating or otherwise recreating the screen also restarts the first-launch workout data seeding. A permanent denial should be respected, and seeding should start only once.

In onRequestPermissionsResult, on API 23 and up, any non-empty result whose first entry, the read permission, is not granted calls requestPermissions(permision, 100) again. After a permanent denial the system answers that request straight away with another denial, so the screen loops. I add a shouldShowRequestPermissionRationale(permissions[0]) check. It returns false once the user picks "don't ask again", so the re-request stops there. An ordinary denial still asks again. I could track a retry counter instead, but that would ignore the choice the system already records. Empty results keep their current behaviour.

In onCreate, storeData() runs whenever getCount("ActivityInformation") is zero. If the screen is recreated before the first seed has written anything, seeding starts a second time. Gating it on savedInstanceState == null avoids that. The test denies both permissions, delivers the result, and asserts that no further permission request is started.